In the recently bought feed card, the footer can stay at the wrong height after the view holder is recycled. Once a bound item has resized the footer, a later item with no title and no CTA keeps that leftover size. That item's footer should show at its default layout height.

The bind logic checks whether recentlyBoughtFeedItem's data has both an empty title and an empty ctaButtonAction. If so, it returns early. Otherwise it sets a height on the footer's ConstraintLayout.LayoutParams. RecyclerView reuses view holders, so a holder first bound to an item with a title or CTA keeps the modified footer height. A later bind that takes the early return never undoes it, and the stale height leaks onto the empty item.

My fix is to capture the footer's layout height from the inflated binding when the view holder is constructed, before any bind changes it. I then restore that value in the early-return branch. I reassign layoutParams rather than only mutating the height field, so the footer gets a new layout pass. A test should bind a holder to an item with a title, rebind it to an empty item, and assert that the footer height equals the original inflated value.